The kotlin.* imports in this file sit in the middle of unrelated imports, and Function0, Function1 and Intrinsics are listed out of order. Gather them into one ordered group, the same as in the other source files, so imports are easier to read and diffs stay small.

In this file, kotlin.jvm.internal.Intrinsics and then kotlin.jvm.functions.Function0 and Function1 sit between the k1 imports and the l2 imports. That placement fits alphabetical order, but Intrinsics comes before the Function types. The same cleanup is going through other source files: each gets one kotlin block, ordered by fully qualified name. I want to match that convention rather than make up a layout for this file.

In each reordered file I put the kotlin block by the same rule. Here the block goes just after the android.graphics.drawable imports and before theme.ThemeState, with Function0 and Function1 ahead of Intrinsics. No import is added or dropped, so the code compiles and behaves the same. There is no runtime behaviour for a test to pin down. A compile check is the only verification needed, plus a quick look that no duplicate import remains.